The simulated device cannot do several things a real phone does, and it hides failures. There is no way to tap a link from outside the app and see which activity it lands in, so deep links cannot be tried; the driver should accept "open URL". When a background thread of the app dies of an exception, nothing says so, and a job whose thread died can keep the device waiting. Activities started for a result get no calling activity. A link nothing in the app handles is reported as a raw intent dump instead of the address it opened.

Today `start` resolves an implicit intent with `resolveActivity(intent, 0)`. That can match activities a phone would not offer for an implicit start, since a phone only considers filters that carry the default category; asking with `PackageManager.MATCH_DEFAULT_ONLY` brings it closer to the phone. When nothing in the app's package resolves, the note is "outside the app: " plus the whole intent. For a link that is noisy, so when the intent has data I will note "opened" and the data string. With that resolution in place, opening a link is small: a public `open(String url)` builds an `ACTION_VIEW` intent for the parsed URI, adds `CATEGORY_BROWSABLE` like a browser does, sets `FLAG_ACTIVITY_NEW_TASK` since it comes from outside, starts it with request code -1 and settles briefly. The driver gets an "open" command and the help text lists it.

Crashes are the bigger gap. A `JobIntentService` pulls work through `dequeueWork`, which increments `working`, and the job counts as done only when `finished && working == 0`. If the thread doing the work throws, `working` never comes back down, so the job probably never reads as done. Nothing records the exception either, beyond whatever the default handler prints. I cannot wrap the app's threads one by one, because the app creates them. So the constructor installs a default uncaught-exception handler that records the thread and the throwable, then passes them to the handler that was there before, or prints the stack trace if there was none, so output does not change. The list is synchronized because any thread can die at any time, and I iterate it under its own lock before clearing it.

To tie a crash to a job, each job remembers the thread that last called `dequeueWork`. `followJobs` drains the recorded crashes first. For each one it asks every job whether that was its worker. The one that matches marks itself finished with `working` set to 0, and its key names where the crash happened. Otherwise the thread's name is used. I unwrap the throwable to its root cause and add its first stack frame only if one exists, since a stack trace can be empty. The note reads "the app stopped (…)", which is what a user would see on a phone.

The handler is process-wide, so the teardown that destroys job services and clears `jobs` must also put the previous handler back. Otherwise one device's handler leaks into the next test. The previous handler is captured when the object is created. If devices were ever nested, restoring them out of order could leave the wrong one installed. That probably does not happen, but it is worth keeping in mind.

Separately, an activity started for a result should see who started it. After building the controller and before `setup()`, when `requestCode >= 0` and there is a caller, I set the calling activity on its shadow to the caller's component name. That way `getCallingActivity()` works in `onCreate`. A plain start and `open` both pass no result request, so they get none, as on a phone.

Tests should cover these cases. Opening a URL the manifest accepts as browsable should put that activity on top with the URL as its data. Opening an unhandled URL should leave an "outside the app: opened …" note. A job whose work throws should produce an "the app stopped (…)" note naming the job and should not stall settling. An activity started for a result should report its caller. And after teardown, the default handler should be the one that was there before.